The shared helper that turns a server JSON response into a list of models is called `u.b` in the hhbaseutils package. Nobody reading a caller can tell what it does. Callers across the app should use a readable, self-explanatory name so the list-loading code is easier to follow and maintain.

Here `getListDataInThread` fetches a page of merchant goods through `MerchantRequest.getMerchantGoodsList(merchantId, page)`. It passes the JSON and `MainGoodsListModel.class` to `u.b`, which returns the parsed list. Nothing at the call site says that `u.b` is a JSON-to-list parser. The same call repeats in many loaders: goods lists, rankings, orders, tasks, chain stores, point records and system news. That is the real cost. I am renaming the helper to `ModelParser.parseList` and keeping the signature, the class token followed by the JSON string. That makes this a pure rename with no change in behaviour.

Other callers compare the result with null and treat null as an empty page. So the renamed method probably has to keep returning null on a failed parse, not an empty list. I still need to confirm that in its body. A rename fails to compile wherever it is missed, so every importer of `u` has to change in the same step. A quick test should parse a sample goods JSON and check that the list matches what it produced before.